On Android 11 and later, cropping a new shop header photo on the second shop-message screen updates the picture on screen, but the photo is never uploaded. The store image on the server therefore stays unchanged, and the merchant's edit is quietly lost once they leave. On those versions the cropped header should be uploaded and saved as the store image, as it already is on older Android. A test should cover this flow.

In ActivityShopMessage2.onActivityResult, the crop branch (IMAGE_CROP_CODE with RESULT_OK) splits on Build.VERSION_CODES.R. Below R it reads cropImageFile, shows it in the header and passes the path to UploadImage. On R and later it only loads data.getData() into iv_account_header with Glide. There is no upload call, so storeImgs never changes. On R the crop result is a content Uri, not a file path I control, so I can't reuse the path-based call. I plan to open the Uri through getContentResolver().openInputStream, read the whole stream into a byte array with Okio, and pass it to the byte-array form of UploadImage.callbackImage. Doing the read in try-with-resources closes the stream. An IOException is only printed, which matches how this screen already handles errors. I also need to update the comment that says R and later does no upload.

For the test, I want to drive the real flow. The test taps iv_account_header, answers the camera intent with RESULT_OK, and then answers the crop intent with a Uri pointing at a real PNG. AppTestBase.galleryPick already writes such a file, so I will make it protected instead of private. The test then waits until store.text("storeImgs") differs from its value before the crop, which shows the upload actually reached the store. This relies on the test running at API R or later, which the suite probably targets, but I should still check that.